Two tests in GameTest, heldButtonsSoundWhileHalvesAreDragged and dragWithinDeadZoneMovesNothing, each spell out the same two-finger gesture by hand. Each puts a finger on each half, waits three frames, drags the fingers apart by some pixels, then waits ten frames. Only the coordinates and drag distance differ. The repetition makes the tests harder to read and easy to let drift apart. I want the gesture written once, so each test shows only the points and distance that matter, with behaviour unchanged.

Both tests call phone.down for pointers 0 and 1 at x(...)/y(...) positions, then phone.frames(3). They then move pointer 0 left and pointer 1 right by a fixed pixel amount, keeping each y, and end with phone.frames(10). The first uses 60 pixels at (4.75, 7.75) and (13.7, 5.5). The second uses 12 pixels at (6, 9) and (12, 9.5). Since only the numbers differ, I'll pull the sequence into a private helper in the test class. It takes the left and right finger coordinates in world units plus the pixel offset. The offset is applied in screen pixels after conversion, just as now. That matters because the dead-zone test depends on a raw 12-pixel drag, not a world-unit distance.

I considered a more general helper with per-finger deltas or configurable frame counts. Nothing needs that yet, so I keep the three and ten frames fixed and note them in a short doc comment. The left finger always moves to negative x and the right to positive x, matching both current uses. No production code changes, and the assertions stay as they are. That way the existing checks on world.Left and world.Right positions and on Speaker.sounding still confirm the replayed gesture behaves identically.